The classifier and feature-selection code is full of redundant casts, such as (double) on values that are already double, (Double) on map lookups, and stray doubled semicolons. They add noise to the probability formulas and make them harder to read and review. Remove them without changing any computed value.

In taltaTo_2, the prior is computed as (double)(NC/N) and the conditional probability as (double)(nominator/denominator). NC, nominator and denominator are all declared double, so each division is already a double division and the cast does nothing. N is probably numeric as well, so NC/N stays a floating-point division either way. The same pattern appears in MI, IG and NaiveBayes, where (double) or (Double) wraps values pulled from maps that probably hold Double. Auto-unboxing already handles those in arithmetic and in assignments to double.

I will drop the casts instead of adding more explicit conversions, because the declared types already carry the meaning. I need to keep casts that do real work, such as (double)c.documents.size() and (double)1, because there they turn int values into double for put calls. The doubled semicolons in IG and Category go too. A test should pin down that the priors, condprob values and feature scores do not change before and after.